The calendar widget refuses an end date earlier than the start by showing the app's incorrect_end_date toast, which ties the widget to app resources and the app's toast helper. The widget should stand alone, with no end-before-start refusal of its own.

Right now dayPicked checks one case first. When focus is on the end (MonthView.isFoucsStart is false), a start is already chosen and the tapped day is before selectedFrom, it calls CommonUtils.showToast(R.string.incorrect_end_date) and returns. That single check is the only reason this widget imports the app's R and CommonUtils. I am dropping the check and both imports rather than passing the message in through some hook, because the widget should not own an app-level message at all. The start-side rule stays as it is: a start after the chosen end moves the end to that day. I am updating the doc comment to match.

An earlier end now falls through to the normal end handling, which I still need to check. Whether the grid even offers such days also needs a look. The holiday test's end-before-start toast assertion has to go, and its name should say it only covers days before today and the unsaved-leave prompt.